Several Robolectric test helpers each carry their own copy of two utilities. One resets the static EventBus default instance through reflection, so activities from earlier tests stop answering later events. The other is a recursive "find the TextView with this text" search. The copies have drifted apart and keep being duplicated. The test support code should offer one shared version of each, and the test bases and drivers should use it.

Today LoanTestBase's startServer clears EventBus's private defaultInstance field inline with reflection. MoreDriver does the same inside a try/catch. RecyclingTestBase has its own static newEventBus that throws ReflectiveOperationException. LoanTestBase, RecyclingTestBase, LoginTest and MoreDriver each define a text-search helper under a different name (find, withText). They also differ in small ways. LoanTestBase skips hidden views but still descends into them. MoreDriver and LoginTest stop at any view that isn't shown. RecyclingTestBase ignores visibility entirely.

AppDriver is already the common driver every test imports, so I'll put both helpers there. newEventBus wraps the reflective failure in an AssertionError, so callers need no checked exception. withText returns a TextView and prunes at hidden views, following the MoreDriver version. In this file I drop find and the reflection and EventBus imports, and call AppDriver.newEventBus() from startServer. The edge case is that RecyclingTestBase's keys now ignores hidden keypad views. If its keyboard container isn't shown when keys is called, withText returns null, and key.performClick() fails with a null pointer instead of tapping. That needs a look, but a keyboard being typed on should be visible. The existing loan, recycling, login and more tests should still pass unchanged, though the consolidation changes how LoanTestBase and RecyclingTestBase treat hidden views.